The payment account contacts view model no longer builds against the reworked contacts repositories. Its repository lookup, the call that hands a fetched result to a context's LiveData, and the add/remove failure mapping all need to follow the current APIs. A failed add or remove must still reach the UI as a failure, even when the error carries no exception.

Today the view model gets its repository through PaymentAccountContactsRepository.FACTORY.getInstance(application). It publishes each fetched ContactsResult to the context's LiveData with liveData.j(result), a call whose meaning is unclear. For add and remove, it maps an ErrorResult to Result.failure(errorResult.exception). The repository side is being reworked. Per-context fetchContacts, add and remove now return a ContactsResult and wrap any thrown error as ErrorResult(it). A generic SingletonHolder now offers getInstance(arg), so the account repository probably exposes getInstance on its companion and FACTORY goes away; I still need to confirm that. Because the code needs an explicit fallback, I treat ErrorResult.exception as nullable, which means Result.failure can no longer take it directly.

I'll call PaymentAccountContactsRepository.getInstance(application). I'll replace the unclear j call with a plain liveData.value = result. That should run on the main thread; the fetch coroutine probably runs there, but I'll check. For add and remove, I keep the existing rule that only an ErrorResult counts as failure. When its exception is null I substitute IllegalStateException("No contacts result"), so callers still get a failure rather than a crash or a false success. Tests should cover three cases. An ErrorResult with a null exception must produce a failed Result carrying that IllegalStateException. One with an exception must pass that exception through. Any other result must give success. A test should also check that a fetched result lands in the context's LiveData.